In the forum, video and contact tabs, following a link while offline briefly shows the error page, but the link then loads anyway and replaces it. The same happens on the first link after the network returns, so the remembered page never stays. Offline, the link should be blocked and the error page should stay. Once back online, the first link should be blocked and the remembered page restored. Separately, mail subjects with spaces arrive with "+" where the spaces should be.

Each tab's shouldOverrideUrlLoading calls checkWebViewConnection. Going by the comments, that call loads the error page or the remembered URL as a side effect. The override flag, though, starts at false. Unless the URL matches something like "/back" or "mailto", the method returns false, and the WebView goes on to load the tapped link over whatever checkWebViewConnection just loaded. Forum, video and contact all follow this pattern.

I'll set the flag up front to errorInConnection || !isNetworkAvailable(activity). It has to be computed before checkWebViewConnection runs, because on reconnect that call probably clears errorInConnection, and reading it afterwards would miss the first link. Keeping the side effect where it is and only fixing the return value is the smallest change; rewriting checkWebViewConnection to report its decision would touch more. The "/back" and mailto branches still set the flag to true themselves, so they are unaffected.

For mail, formatMailTo uses URLEncoder, which turns a space into "+". MailTo doesn't turn that back into a space. Uri.encode gives "%20", which decodes correctly, so I'll switch both the contact and main versions to it.

The forum test should assert a true return for an offline link and for the reconnect link, alongside the loaded URLs it already checks. The contact test should use a subject containing a space ("Prendre contact") and check that it comes through intact.